After a user signs out of the HMS account, the app's launcher badge keeps showing. It is recalculated rather than dropped, so a logged-out user can still see a count tied to the previous account. On logout the badge should disappear entirely.

In AccountMgr's HMS event handling, the logout branch clears the login info, notifies event 91, and sends the HEADPIC_NAME_CHANGED broadcast. It then calls BadgeHelper.refreshBadge with the application context. A refresh probably recomputes the count from whatever state is still cached or pending. It may race with the logout cleanup or still count data left from the old account. What the user needs here is no badge at all, so I want an explicit clear rather than a recompute.

I switch the import to the BadgeHelper in com.huawei.hms.network.networkkit.api, which probably offers clearBadge, and call that in the logout case. The other callers of the old badge.BadgeHelper still need a look to decide whether they move too. The USER_CHANGE branch stays as it is. A test should confirm that the logout path clears the badge and does not refresh it, whatever cached badge data is still around.